The note event editor, like the other event editors, still uses setter-style calls on its hint and comment views, which no longer match how those views expose their state. Saving or closing the note editor should also leave exactly one screen, not two.

Right now the note editor fills the hint with `hint_text.setText(it)` and opens or closes the comment with `comment_text.setExpanded(!it.isBlank())`. The custom views probably now expose `text` and `expanded` as Kotlin properties, so I'll assign to them directly. The same sweep covers the other editor fragments: Sleep's `minValue`, Weight's `inputText`, and `isLoaded` as a property in Breast and Sleep. The behaviour stays as it is. The hint is hidden for an empty note, and the comment stays collapsed for blank or whitespace-only text.

There is also a real bug. `vm.finishScreenCommand` is bound twice here, and both handlers call `router.back()`. One finish event therefore pops the editor and then the screen beneath it. I'll drop the duplicate binding rather than try to make the router guard against it. SolidFood has the same duplicate and gets the same fix. A test should check that one finish command causes exactly one back navigation.